The fragment base class hands out its coupon and content API objects through accessors named getRequestHelper2 and getRequestHelper3. Those numbered names say nothing about what each object does, so call sites are hard to read. The accessors and their fields should be named after the API types they return.

BaseNetFragment keeps a CouponApi in a field called requestHelper2 and a ContentApi in requestHelper3. It creates each one lazily from getDataManager() and, during teardown, calls submitUrls() on each and nulls it. Subclasses such as GoodDetailTopFragment reach them through getRequestHelper2() and getRequestHelper3(). Here that covers the getDetails call and the getPresenter return. The numbering hides which API a call goes to. I'll rename the fields to couponApi and contentApi and the accessors to getCouponApi() and getContentApi(). I'm keeping the lazy creation and the teardown behaviour exactly as they are.

This is a pure rename, so every subclass call site has to move with it. That includes PayFragment and the list fragments, and IntegralMallFragment, which passes the API into PointsExchangeHandler. I'm not adding a deprecated alias under the old name. With no alias, the compiler flags any caller I miss. The UserRequester field, requestHelper, is left alone. No behaviour changes, so a clean build plus the existing screens loading their data is the check.